The matchmaking-room test file ties its comments to job labels (H1-H16, H7) from a numbering that belongs to the start command and means nothing to someone reading the test alone. The comments should describe the user-facing behaviour in plain words without those labels, so they stay readable and correct if the numbering changes.

The header comment of MatchmakingRoomTest says it covers "the matchmaking-room jobs (H1-H16)", and one step inside the test begins "H7:" before checking that the host's viewer list shows a plain viewer none of the host's buttons. These labels are probably an index kept elsewhere. A reader of the test cannot resolve them, and they go stale as soon as that list is renumbered. The prose around each label already says what is being exercised, so the labels add nothing.

I am dropping the labels and leaving the wording around them unchanged, rather than replacing them with some new reference scheme. Other files that use the same H-numbers probably get the same treatment, and those still need a look. This only touches comments. Behaviour and assertions stay the same: the tap on #textAudienceCountRoom and the null check on #settingBtn, #hostBtn and #baomaiBtn are untouched, so no new test is needed.